The highlight first-level category list on the home screen still attaches exposure tracking through the old exposure interface and a factory that takes ten positional strings. The other home adapters are moving to the platform's new exposure API, and this one needs to follow so its items keep reporting exposures. Each item should carry the page name, a stable identity per module and item, and a highlight exposure event with named fields.

Right now `convert` checks whether the item root is an `IExposure` and assigns `exposureData` from `ExposureDataFactory.createExposureData` with ten positional arguments: the fragment name, module id, item id, module id again, `item.parentId`, module name, item id again, item name, the string "0" and null. The existing comment only warns that the order differs from `HighLightPagerAdapter`, which shows how fragile this is. The pager, banner, template-group and topic adapters are moving to a receiver interface that takes a `setExposureData` call. If this adapter keeps the old check, its items probably stop reporting once the old interface is retired.

I'll follow the pager's pattern. I'll build an `ExposureData` from three parts: the `Home2Fragment` simple name, a key of the form `"${moduleBean.id}-${item.id}"`, and the payload from `AnalyticsEvents.exposeHighlight`. This adapter shows first-level categories, so each item is the primary filter under its parent and has no second-level filter. I pass `item.parentId` and the item id and name, and use numeric 0 and null for the unused slots instead of the old string "0". The pager's call fills those slots in a different arrangement. I still need to check against `exposeHighlight`'s parameter names that both calls mean what they claim. The item root layout must implement the new receiver interface, or no exposure is attached. A test should bind an item and check the key, the page name, and that module id, parent id and item id land in the right fields.